Nullability on parameters in this file is marked with an annotation named `a_2` from the package `y.a`. That name is unclear, and IDEs, lint and Kotlin callers probably don't treat it as a nullability contract. The same marker sits in several other classes. These markers should use the standard AndroidX non-null annotation so the contracts that the methods and their doc comments already describe are visible to tooling.

In this file, `uploadFile` and `resolveLocalFile` mark their `UploadProgressListener` with `@a_2`. `resolveLocalFile` calls `progressListener.onError(-100)` without a null check when the uri is empty, so the listener really is required. The anonymous OkHttp `Callback` puts the same marker on the `Call`, `Response` and `IOException` parameters of `onResponse` and `onFailure`. I can't tell what `y.a.a_2` means from its name. Checkers probably don't recognise it either, so the non-null contract is likely invisible to lint and to Kotlin callers. I'm replacing the import with `androidx.annotation.NonNull` and swapping each use. I'm not adding runtime null checks or changing behaviour, because the empty-uri `onError(-100)` path and the `response.g()` body handling stay exactly as they are.

The same swap goes across the project. Some files import `y.a.a_2`; others spell it fully qualified as `@y.a.a_2`. Those need a new import added, as in `PagerSlidingTabStrip`, `KSecurityContext`, `UploadUrlParams` and `HttpEventLogListener`. The remaining classes, `ChannelUtils`, `ResourceConfigManager`, `MessageSender` and `MapFileTask`, each just swap the import, and the return-type annotations on `getUrlParams` and `getFileMap` change too. A project-wide search for `a_2` should come back empty afterwards, and the AndroidX annotation dependency probably needs checking in the build. No unit test fits an annotation-only change. A successful compile, plus lint recognising the annotation, is the check.